Both the share-brand screen and the edit-share-brand screen break when a picture's entry request (callback 196) cannot reach the server. When the device is offline, the kernel hands back a template reply with no result. The screens' network-error branch then tries to read the empty result to build its toast, and the screen fails instead of telling the user to retry. The user should see the plain "网络错误,请稍后重试...." message, and the screen should stay open so the user can try again. The raw reply text does not belong in a user-facing toast anyway.

In ShareBrandActivity and EditShareBrandActivity, the result handler has an else branch for a failed reply. It dismisses the progress dialog and shows "网络错误,请稍后重试....:" with new String(xresult.pValue) appended. When the kernel cannot send a request because it is offline, it still delivers a REMOTE_PROCESS_HANDLED message. That message carries a responder whose m_Response is the request's template XResultInfo and whose m_iErrorCode is ERR_KERNEL_OFFLINE. There is no result in it, so pValue is probably null. In that case new String(xresult.pValue) throws on the very branch meant to handle the failure.

One option is a null guard that appends pValue only when it is present. I don't think that is worth it. The bytes of a failed reply mean nothing to a user, and when they do exist they can be arbitrary server text. So I will make the toast the fixed message in both activities. The progress dismissal comes before it and stays as it is. The two screens share the same pattern, so both need the same edit. It is still worth checking whether other handlers in these activities, or other callback codes, read pValue on a failure path in the same way. This fix covers only the picture-entry branch.

For the test, I want to drive the real handler rather than call a private method. In IntegralScreensTest I will reach each activity's "handler" field by reflection. I will build an SKMessageResponder the way the kernel would for an offline send: a fresh XResultInfo as the response, callback code 196, and ERR_KERNEL_OFFLINE. I will post it as REMOTE_PROCESS_HANDLED and then let the looper settle. This relies on both activities keeping a field named exactly "handler". If either one names it differently, the reflection lookup will fail loudly, which is acceptable.

The test opens ShareBrandActivity with the extras it reads (iveedee, title, imdse, xintimg, money, buy_num). It opens EditShareBrandActivity with the edit extras (title, contant, an empty xint64list, irecm, idetails). It sends the offline reply to each and asserts that isFinishing() is false. That pins down that the failure path neither throws nor closes the screen.